On the touch overlay, the camera sensitivity setting also scales the left movement stick, so lowering it makes walking sluggish. Pressing the on-screen MENU control also sets a button bit on the emulated pad. Sensitivity should affect only the right (look) stick, and MENU should only open the menu, never reach the game as input.

Today `stick` passes `prefs.sensitivity` to `StickResponse.apply` for both sticks, while the inversions are already limited to the right stick by `right && ...`. So a low camera sensitivity also damps `lx`/`ly`. The fix is to use sensitivity 1 for the left stick and keep the deadzone shared by both sticks. Separately, the pad's `buttons` field is folded from every held spec whose kind is `ControlKind.BUTTON`. MENU is probably of that kind, so it sets a bit at its ordinal even though `onMenu` handles it. I'd exclude `ControlId.MENU` explicitly in that filter rather than change its kind, since its kind likely drives drawing and hit-testing elsewhere; that still needs a look.

In the existing test `aPressesWhileTheLeftStickFloats` I save `TouchPrefs(sensitivity = 0.25f)` first. The left stick should then still read above 0.2. After a touch down on MENU's centre, the pad should still equal the default `NativeCore.Pad()`.